The unit control settings page still depends on the old page base class, the old completion-callback interface, the old action-bar controller type and the old session field names. The shared UI and model layers are moving to the newer fragment base and renamed types, and sibling pages such as the gateway, sensor list and more pages are being moved the same way. This page needs to follow so that the project builds and behaves as before. Done should enable only after an edit, the listener should be told on save, and the scene-cycling parameter should stay gated by protocol version.

Right now UnitControlSettingsPage extends PopupFragment. Both updateNavigation and updateDoneButton fetch the bar from getActionBarController() into an ActionBarManager. The done listener is a CompletionCallback, and on save it calls onComplete(true), but only if the listener is non-null. Back never reaches it. When the parameter rows are built, the include-off-units parameter for ControlActionTypeCycleScenes is skipped when unit.session.version is below 3. The unit picker opened from case 1 is rooted at unit.session.defaultSite.

None of this logic is wrong. The page is simply written against names that the surrounding code is retiring. The fragment base is becoming BaseFragment. getActionBarController() now hands back an ActionBarHost. The callback interface becomes ResultCallback with onResult. On the session, the version is now protocolVersion and the root site is now cellRoot. SwitchDetailPage, which sets page.doneListener, is moving to ResultCallback and onResult in the same pass. If this page kept the old type, that assignment would stop compiling. GatewayPage, SensorListPage and MorePage are being rebased onto BaseFragment as well.

One option would be to keep the old names alive as thin aliases, so this page could stay as it is. But the sibling pages are renaming in place, and two parallel callback types would confuse whoever wires up doneListener next. So I'll do a straight rename with no behaviour change. Each condition, argument and flag stays exactly as it is. The comparison stays >= 3, only now against protocolVersion. setRightText keeps this.modified as its enable flag. The null check on doneListener stays.

A few spots need care. I still create the picker with PopupFragment.create(UnitGridPage.class.getName(), ...) and cast the result to UnitGridPage. I need to check that this factory still exists and still returns the right type once pages no longer extend PopupFragment. Other pages are switching from getContentView() to getView(), so I should check whether this page calls getContentView() anywhere outside the parts I'm touching. I also need to confirm that cellRoot means the same thing defaultSite did for setNetworkSite, because the picker's scope depends on it. And protocolVersion has to be the same number the old version field held, or the version gate for the cycle-scenes parameter would shift silently.

A test should pin down four things. First, Done is disabled on open and enables only after an edit. Second, saving with a listener set delivers onResult(true) exactly once, and Back delivers nothing. Third, for a cycle-scenes control, the include-off-units row is missing when the session's protocol version is 2 and present when it is 3. Fourth, the single-select unit picker opened from the settings is rooted at the session's cellRoot.